UiActionHandler no longer builds against the current codebase. It imports GiftPanelBinding from an outdated package. In the task-award branch, it calls the old loading-dismiss method on TaskFragment. The handler should compile against today's fragment API and binding packages, and it should still hide the spinner and mark awarded tasks.

In branch 19, UiActionHandler casts the first argument to TaskFragment and stops the loading indicator. When the Boolean result is true, it marks the UserTask as awarded so its row refreshes. The break comes from a naming shift. Fragment code elsewhere (WalletFragment, GameListFragment, MedalPageCallback and others) is moving from dismissLoading to hideLoading on fragments. Activities such as CpSelectActivity and BaseActivity are going the other way, to dismissLoading. GiftPanelBinding now probably lives under app.ui.binding.

I could add a dismissLoading alias on the fragment base, but that keeps two names for the same thing. Instead I'll call hideLoading on TaskFragment and update the import. I need to keep the fragment/activity split straight and leave activity calls alone. Any remaining dismissLoading calls on fragments elsewhere still need a look. A test should check that in branch 19 the spinner hides whether or not the result is true, and that awarded is set only when it is true.